In the score screen, the private helper that fills the points list is named as if it built a packet list, and the name is misspelled ("ini"). A reader is misled about what it does. Rename it so the name matches its purpose, the points list, with behaviour unchanged.

In ScoreDelegate, the request callback hides mTvNoData, shows mSwipeToLoadLayout, and passes the List<PointListData> to iniPacketList. That helper shows a toast when the list is null and otherwise handles the page, including treating an empty later page as the end of the list. The name looks carried over from a packet or red-envelope screen and drops the "t" in "init". Since the method takes point data, I'm renaming it initPointList. I'm not going to restructure or inline it, because this is meant to be a readability fix only.

The method is private, so the only places to update should be its declaration, the call in the callback, and the nearby comment that names it. I still want to search the project for the old name in case a comment or similar code elsewhere mentions it. There is no behaviour change to test. A successful build and the list still loading and paging as before are enough.